Elapsed time between two monotonic clock readings has to be computed in a given time unit and returned as a Kotlin Duration. Two cases need to come out right. First, a reading pinned at the Long limits stands for an infinite point in time and should give an infinite duration with the correct sign. Second, two readings far enough apart to overflow a Long subtraction should still give a sensible value.

The helper object currently only offers the JSON-loading member that falls back to an empty list. Nothing in it turns two clock readings into a Duration. Readings come in as plain Longs in a unit carried by TimeUnitWrapper, and the clock source, MonotonicClock, gives nanoseconds. A plain `value - origin` breaks in two ways. A saturated origin (Long.MAX_VALUE or Long.MIN_VALUE) is really an infinite mark, not a number. And readings of opposite sign can wrap the subtraction.

I am adding one helper that returns the signed infinity for a saturated reading, and another for the difference. The check `((origin - 1) or 1L) == Long.MAX_VALUE` is true exactly for both limits, because MIN_VALUE - 1 wraps to MAX_VALUE. A saturated origin then gives the opposite infinity, so an origin at +∞ yields −∞. The usual sign-bit test detects overflow. When there is no overflow, the difference converts directly. When there is, I split each reading into whole milliseconds plus a remainder, using how many units make a millisecond, and add the two parts as Durations. That way nanosecond readings near the extremes no longer wrap. The names of the two helpers are unclear, but they are probably used by the time-mark code elsewhere, which still needs a look.

Tests should cover:
- small differences of either sign
- origin at MAX_VALUE giving −∞
- origin at MIN_VALUE giving +∞
- nanosecond readings of opposite sign that overflow, where the result should match the exact difference as closely as Duration allows